Right-clicking with the LANGYAN gu while holding exactly one LANGYAN in the offhand both repairs and casts in the same use, because the last item is consumed first. With a larger stack it only repairs. A use should either repair or cast, never both, whatever the stack size.

The procedure first checks whether the offhand holds LANGYAN and, if so, shrinks that stack and repairs. It then reads the offhand a second time with a separate plain `if`. That second check passes only when the offhand holds no LANGYAN, after which a further check requires `itemstack.getDamageValue() <= 100`. After the shrink, a stack of one is now empty, so the second check passes and the cast can run in the same call. A stack of two or more still holds LANGYAN and blocks it. The result depends on stack size, which is the inconsistency.

I could capture the offhand item before the shrink and compare against that. Turning the second `if` into `else if` is simpler, though, and it keeps the two actions mutually exclusive in the way the code already reads. The sibling gu procedures have the same shape and need the same fix. I will also update the comment. A test should cover a single-item offhand and check that one use repairs and consumes the item but does not cast. It should also check that an empty offhand still casts when damage is at most 100.